Converting an incoming protobuf message into the local message model can crash when the server sends an enum value the client does not know, for example a newer session type, message status or snap-chat status. Calling getNumber() on such a value throws, so the whole message is lost instead of being shown. The converter should tolerate unknown enum values in these fields and still produce a usable message, falling back to a default or leaving the field unset. Display type is already handled this way.

In the conversion method, several protobuf enum fields are read straight through getNumber(). The session type goes into contentOfType as an int. The message status is mapped with MessageStatus.status(getNumber()) whenever it is non-null. The snap-chat status is mapped with SnapChatStatus.value(getNumber()). In generated proto3 Java code, a wire value the client does not recognise comes back as the UNRECOGNIZED constant, and calling getNumber() on it throws. A null check alone does not help, because the getter returns UNRECOGNIZED rather than null. Display type already has a guard that compares against IMMessage.DisplayType.UNRECOGNIZED and falls back to 0, so I'll follow that pattern.

For the session type I compare against IMMessage.SessionType.UNRECOGNIZED and pass 0 when it matches, the same fallback display type uses. For message status and snap-chat status I'm not certain of the exact enum class names those getters return, so I check the constant by name: the condition becomes non-null and name() is not "UNRECOGNIZED". When the check fails, msgStatus is left at whatever default it already has, and snapChatStatus becomes null, which it already is when the status is null. I'm keeping the existing null checks even though proto getters probably never return null, because removing them isn't needed. Whether 0 is a sensible session type for decryptKey through contentOfType still needs a look.

A test should build proto messages that carry unknown numeric values for session type, message status and snap-chat status. It should check that conversion does not throw, that snapChatStatus is null, and that the known-value paths still map as before.